Several classes call Kotlin's string helpers such as isBlank, startsWith and removePrefix through the internal multifile part class StringsKt__StringsKt rather than the public StringsKt facade. They should go through the public facade so the code relies only on supported API and stays consistent across the project.

EmailAddress builds isValid from two parts. First it checks that the address is not blank, by XOR-ing StringsKt__StringsKt.isBlank with true. Then it matches the address against a regex: a local part of 1 to 256 allowed characters, an "@", and dot-separated domain labels. The blank check goes through StringsKt__StringsKt. That name is an implementation detail of how the Kotlin stdlib splits its string functions into parts. The supported entry point is the StringsKt facade, which carries the same static methods. So I only swap the import and the receiver class. Logic, regex, and the XOR form all stay the same. Behaviour should be identical, because the facade forwards to the same isBlank.

The same swap applies in ChurchAccountId, AboutPrefs, HelpViewModel and NavUriLogger. In HelpViewModel the navigator flow getter's type also moves from ReadonlyStateFlow to the public StateFlow interface, and the same reasoning applies there. Other files probably need the same sweep, so I should search for any remaining StringsKt__StringsKt references. A test should pin down several EmailAddress cases: blank and whitespace-only input stays invalid, a normal address like one with a dotted domain stays valid, and an address without a dot in the domain stays invalid.